The service bill screen no longer builds. The shared bill components it calls have settled on new parameter names: the history adapter's click handler, the info dialog's text and button, the edit bottom sheet's alias and callback, and the previous-date helper on AppUtils. The service bill screen needs to match them so it compiles and still shows history, reacts to bill taps, and refreshes after an edit.

Several shared pieces this fragment uses have settled on new names, and the call sites here still use the old ones. BillHistoryAdapter now takes `onItemClick` instead of `onBillClick`. `DialogUtil.showInfoDialog` takes `message` and `okBtnTitle`. The `GeneralBillEditBSH` bottom sheet takes `beforeBillAlias` and a `status` callback instead of `alias` and `callback`. AppUtils exposes `getPreviousDate()` instead of a `previousDate` property. The operator bill fragment and RemoveBillCollector are being moved to the same names, so this screen has to follow for the module to compile. I'm renaming arguments only and keeping behaviour. `onBillClicked` and `editBillBottomSheetCallBack` keep their signatures, and history still reloads only when `status` is true. The comment that names the date helper should change with it.

The one real behaviour question is the paid-bill dialog. The old call passed `isIcon = true`, and I'm dropping it. I need to check whether the new `showInfoDialog` has an icon option at all or always draws one, because the dialog could change how it looks. The operator screen passes `isTouchOutsideEnable`, but this dialog never set a cancel option, so I'll leave that off. Most of the checking here is the compiler's job. A UI check should confirm three things: tapping a history item still opens the bill flow, a successful edit refetches history from the previous date, and a failed edit does not.